When the message centre is opened with the device held sideways, it can stay stuck in landscape instead of portrait. Also, tapping a message after a refresh can open a different campaign than the row tapped. Both screens should behave predictably.

The activity first requests SCREEN_ORIENTATION_PORTRAIT and then immediately requests SCREEN_ORIENTATION_LOCKED. LOCKED means "freeze whatever rotation is current." The second call overrides the first before portrait has taken effect, so a device started in landscape gets locked in landscape. It also leaves getRequestedOrientation reporting LOCKED rather than PORTRAIT. Requesting portrait alone already fixes the orientation, so I drop the LOCKED call. The same two-call pattern in the scanner and core activities probably needs the same treatment. Tests should assert that the requested orientation is PORTRAIT, including a run started with a landscape configuration.

The click listener indexes messageCentreRowItems by position. A later download can replace that field while the adapter still shows the old list, so the index can point at a different campaign. I take the item from the parent's adapter instead, via getItemAtPosition cast to Geowave.MessageCentre.Campaign. That way the opened row is always the one displayed.